When a guest player picks a permanent name, the client ignores the server's "Authentication/nameChosen" update. The top bar keeps showing the old name, and the saved login still points at the guest account. The client should accept this update so that it can act on it.

RequestMessageMapping keeps a static list of update message classes, one for each server message the client can decode. It holds the other authentication updates: character created, character selected, reconnected and registered guest. It has no entry for the name-chosen update. This means a reply to RequestActionAuthenticationChooseName is probably never turned into a typed message or posted on the Otto bus, so no subscriber ever sees it. I am adding a MessageUpdateAuthenticationNameChosen class with TYPE "Authentication/nameChosen" and its request set. I am also registering it here, next to the other authentication updates, keeping the same import and alphabetical order.

Adding it to this table matches how every other update is wired, and a special case in the network layer would break that pattern. There are two subscribers. TW2Lifecycle stores the new player name in PreferencesLogin and sets hasChosenName. ControllerInterfaceTop refreshes playerNameView from State, and it first checks that the view is not null. Whether State itself picks up the new name still needs a look. A test should confirm that an incoming "Authentication/nameChosen" message decodes to this class and reaches both subscribers.